Every test class currently builds its own host Activity with Robolectric and then wires up the simulated network and local server by hand. Several RTB tests also keep their own helper for turning a started intent into an AdActivity. This setup should live in one shared place, so that each test gets a ready, connected activity and all tests behave alike.

Right now BannerTest calls Robolectric.buildActivity(Activity.class).setup().get() and then TestSupport.connectNetwork(activity). MediationTest, RtbTest and MediationRtbTest do the same in setUp and also call TestSupport.server(). The RTB tests each keep a private helper, awaitAdActivity or startAdActivity, that takes the next started intent from the shadow and builds an AdActivity from it. These copies have already drifted apart: one waits for the intent, the other asserts on the component class name without waiting. I am moving the setup into TestSupport.startActivity() and the intent handling into TestSupport.awaitStartedActivity(activity, AdActivity.class).

In this file the change is small. The test now gets its activity from TestSupport.startActivity(), and the Robolectric import goes away. BannerTest still calls TestSupport.serve(dir) itself before startActivity. Whether starting the activity still leaves that served directory in place needs a look in TestSupport. The banner assertions can stay as they are, and a run should show that initialization against the served credentials behaves the same.